The active coupon list on the marketing screen shows coupons in the order the backend returns them, so an older coupon such as "新客满300减50" sits above a newer one like "外套九折券". Shop staff look for the most recently issued coupons first. The active list should put the newest coupon at the top, and the coupon tests should check that order.

The coupon test currently expects the issueRv list to show "新客满300减50" at position 0, with its full text set including the amount, threshold, date and "剩余100张". It expects "外套九折券" at position 1. That order comes straight from the response. Once the list is ordered newest first, the two rows swap. The listing test has to expect the discount coupon first, checked on its first four texts, and the 50-yuan coupon second, checked on its full text list. The detail test clicks marketingRootBg to open "新客满300减50", so it has to click child 1 instead of child 0. Otherwise it opens the wrong detail page and waits forever for the name to match.

I'm sorting in the app, not relying on the backend's order, which could change. The sort probably keys on issue time. The expired list holds one item here, so its assertions stay as they are. The test should pin down the position of each coupon, not just that both are present. A short "newest first" comment keeps the reason clear. Related fixtures change alongside this, such as the customer names in the task tests and a settle delay in the expired-login case. Those tests need their own checks.